On the "商品猪管理-登记" registration screen, the form breaks after the activity is recreated, for example on rotation or when the process is restored. Afterwards the activity has no handle on its fragment, and the farm, sex, pen, pen key and bean values passed in the launch intent are lost. The screen should keep both after recreation so that registration still works.

Right now, onCreate only creates the fragment and reads the intent when savedInstanceState is null. It creates BatchArchivesAddFragment, adds it to R.id.container, and reads cfarm, tgsex, pigpen, pk_pigpen and bean from the intent. On recreation the FragmentManager restores the fragment by itself, but the `fragment` field stays null and the string fields keep their initial values. Any code that uses them after a restore therefore breaks, probably with null dereferences or empty submissions. The existing comment even admits this.

I'll keep the null check only around adding the fragment, so I don't add a second copy. In the else branch I'll get the restored instance with findFragmentById(R.id.container) and cast it. The intent reads move out of the conditional, because getIntent() gives back the same extras after recreation, so rereading them is cheaper than saving them in onSaveInstanceState. The fields can still be null when an extra is missing, as before, and callers already have to handle that. I also need to check whether `instance` or other code depends on the fragment being set before the transaction commits. A test should recreate the activity and then check two things: `fragment` is not null and is the same one in the container, and the intent values are still there.